After rotating the device on the children check-in screen, checking children in no longer works. Selecting a child and pressing the check-in button should still complete and show the "Checked in: …" confirmation, as it does before rotation. The detail screen also hosts prayer requests, testimonies, giving, recurring giving, PIN change and sermons, and these probably break the same way. Any configuration change should leave whichever feature is open fully usable.

The activity creates its feature fragment in onCreate and stores it in a field such as childFragment or giveFragment. That only happens on the first creation. After a rotation the fragment manager restores the old fragment into viewitem_detail_container, but the new activity instance never assigns its field. Any activity code that forwards work to the fragment, such as the check-in action, probably runs against a null field, so the action silently does nothing or crashes. One option is to look each fragment up by tag or container id wherever it is needed. Overriding onAttachFragment is simpler: it runs for restored fragments and for new ones, so every instance gets assigned no matter how it was created. I check each type in turn and set the matching field.

PrayerRequestAndTestimonyFragment is the awkward case, because one class serves two fields. I pick createPrayerRequestTestimonyFragmentT when the intent's ITEM_MODULE_NAME is TESTIMONIES, and otherwise the P field. This matches how the module is chosen at creation time. Other fragment types fall through untouched. The test builds the activity for the Children module and recreates it. It then clicks the first row of the list, taps checkIn_MaterialButton and asserts the "Checked in: Emma (Kids Church)" dialog, which proves the restored fragment is wired back to the activity.